The desktop audio setting view has fallen out of step with the audio player and widget code it shares with the desktop audio widget adapter. It still uses the player's old stop and play calls. When a null voice is passed in, it wipes the voice already stored on the setting. Its voice-loaded and icon-download steps are private, so other code cannot trigger them. The view should build and behave against the current player. Stopping playback or leaving the screen should free the player. A missing voice should leave the saved selection as it is. The loaded-voice and icon-download steps should be usable from outside the view.

Today the view calls player.stop() in two places: when the lifecycle owner reaches ON_DESTROY, and when the user taps play while isPlaying is true. To start playback it calls player.play(context, localVoicePath, listener). The desktop audio adapter has moved to VideoPlayerManager2, whose playUrl takes a listener argument. I will move this view to the same surface: playUrl to start and release to stop. The player's declared type sits outside these hunks, so I still need to check that it actually exposes both methods. Calling release on the toggle path means the next tap has to start cleanly. I need to confirm that playUrl on a released player re-initialises it rather than failing, since otherwise the second tap would throw or stay silent.

setVoice currently assigns setting?.voice = voice even when voice is null. Clearing the field or a failed load would then erase the persisted choice. I will guard that assignment so it only happens for a non-null voice. this.voice is still set, and refreshViews and notifyUpdate still run. The UI can therefore show an empty state while the stored setting keeps the last real voice.

I will drop private from onVoiceLoaded and downloadIcon so other code can call them, probably the presenter or the widget side. downloadIcon's default arguments stay the same. Callers of onVoiceLoaded should know it hides the loading view and binds and fills the inputs, so it must run on the main thread. A test should cover several things. Tapping play twice should release and then replay. Destroy should release the player. setVoice(null) should leave setting.voice unchanged while the view refreshes.